In the agenda session screen's dialog, the confirm button's handler reopens the running chronometer, but its Intent local is called goToChronometer1. The trailing "1" reads as a leftover from copy-paste and hides what the intent is for. The name should say that this opens the other, already-running chronometer, without changing behaviour.

Inside the positive-button lambda, the code dismisses the dialog and reads the saved "id" from the "chronometer" SharedPreferences. It then builds an Intent to MainChronometer with a "sessionId" extra, starts it for result with request code 400, and applies the slide_from_top/slide_out_top transition. The only problem is the local name goToChronometer1. The numeric suffix suggests a sibling variable and says nothing about intent, which is that the user is jumping to a different chronometer session already in progress. I'll rename it to otherChronometer and update its three uses: the constructor, the putExtra call and startActivityForResult.

This is purely a local rename, so the extra key, the request code 400, the animations and the dialog flow all stay the same. Nothing outside this lambda refers to the variable, so no other file needs touching. No new test is warranted. A compile check, plus confirming that the confirm button still opens MainChronometer with the stored id, is enough.